Several local variables in the settings view model carry vague or misleading names. A single letter, `p`, holds the selected menu item's type. `menuTyp` holds a subscription product id. Readers have to trace each value to learn what it means. The names should describe what they hold, and behaviour must stay exactly the same.

In `onMenuItemSelected`, `p` is assigned `menuItem.type` and then becomes the subject of a `when` that dispatches across main, language and subscription menu types. The when has no else branch, so any other type is ignored. In the `UiState2.Loading` and `UiState2.Idle` branches, a value named `menuTyp` is read from `R.string.annual_subscription_id` or `R.string.monthly_subscription_id` and posted as `LanguageState.SubscriptionsType` on `_languageAction`. That name suggests a menu type, but the value is a subscription id string. I'm renaming `p` to `menuType` and both `menuTyp` locals to `subscriptionId`. The two branches are separate scopes, so reusing the same name is fine.

This is a purely local rename. The when subject, its branches, the string resources and the posted events all stay as they are, and no public signature changes. Similar cleanups are going into `LanguageViewModel` and `ShareUtils`, so this fits the same sweep. Existing tests should pass untouched. What matters is that Loading still emits the annual id, Idle still emits the monthly one, and menu dispatch routes every type the same way as before.